The accessors on equipped gear slots have names that don't match what they store. getStars returns the accumulated enchant points, setCount writes the level, and so on. Every reader has to keep this mapping in their head. Callers should read and write level, experience and dust points under their own names.

In EnchantPanel, countLevelsGained and the bar update both begin their walk from enchantData.getStars() plus getPendingPoints(). In ProfileStatus, getStars returns the experience field, so the panel is reading accumulated points under a misleading name. The same confusion runs through the rest of the slot code: setLevel writes experience, setStars writes the field that getSlotIndex reads, and inline comments exist only to explain this. I'm renaming the EquippedItem interface so each accessor pair maps to one field: level, experience and dust points. I'm not keeping the old names as aliases, because that would leave the mixed meanings in place.

Behaviour must stay the same. In this panel getStars becomes getExperience, with the same value. In EnchantingLogic, DataConverters, the tutorial check and the tests, every setter and getter has to move to its matching new name. The save mapping needs care: rank stores experience, level stores level, and count stores dust points. Tests should confirm that an enchant stores points in experience on both client and server.